The image viewer fragment's listener classes carry unclear numbered names such as TitleButtonClickListener2 and ImageGestureListener2. These say nothing about what the classes belong to or do. They should get descriptive names tied to the image viewer, so the code is easier to read and maintain, with no change in behavior.

MailImageViewerFragment builds four small package-private helper classes. One is the click listener shared by both title buttons. The others are a gesture listener for panning and double-tap zoom, a scale listener for pinch zoom, and a touch listener that hands events to both detectors. Each takes the fragment in its constructor. Their names end in an unexplained "2" and don't say they belong to the image viewer, which makes them easy to confuse with similar listeners elsewhere.

I'll rename each class with an ImageViewer prefix and a plain role name, and move each into a file matching its new name. The fragment's field initializer and the detector setup in the view code then use the new constructors. Constructor signatures, fields and behavior stay the same, so nothing functional changes. I still need to check for any other references to the old names in the project. Compiling is the main check; an existing touch or zoom test would confirm nothing regressed.